The server request runnable still points at StationListFragment and calls HttpFetchTask, which no longer match the rest of the codebase. Other pieces now talk to PlaybackController and use HttpRequest. This task should agree with them so it compiles and polls the right fragment's handler.

Today ServerRequestTask keeps a StationListFragment as its owner. It builds its fetch from the static StationListFragment.searchUrl with a 60000 ms timeout. It sets owner.pollHandler to a new Handler and posts a ServerRequestReadyCheck after 500 ms. The sibling tasks, PlayUrlTask and DelFavTask, are switching their owner to PlaybackController and their fetch to HttpRequest, and ListActivity makes the same HttpRequest switch. Leaving this class on the old types would split the tasks across two owners, and the build would probably break once HttpFetchTask goes.

I am only retyping. The owner becomes PlaybackController, the URL comes from PlaybackController.searchUrl, and the fetch uses HttpRequest. The timeout, the 500 ms delay and the catch that drops the request all stay as they are. PlaybackController needs to expose a static searchUrl and a pollHandler field reachable from this class, and ServerRequestReadyCheck probably reads the owner through this task, so that still needs a look. A test should confirm the ready check gets posted on the owner's pollHandler after 500 ms.